The growth center benefits dialog uses a process-wide flag so that only one copy can be on screen. Today only the dismiss listener clears that flag. If the dialog's window goes away without a dismiss, or if showing it fails, the flag stays set and the dialog can never be opened again. The flag must always be reset.

The static `show` helper sets the `showing` guard, builds the dialog, attaches a dismiss listener that sets `showing = false`, and calls `dialog.show()`. The listener is the only thing that clears the guard. Two paths can skip it. First, `dialog.show()` can throw, probably because the context's window token is already gone. Second, the window can be detached without the dismiss callback running, for example when the host activity is torn down. In either case the guard stays true for the rest of the process, and later calls to `show` probably bail out early.

I'll cover both paths. I override `onDetachedFromWindow`, call super first, then clear `showing`. I wrap `dialog.show()` in a try that resets the flag on `RuntimeException` and rethrows, so callers still see the failure. Swallowing the exception would hide real bugs. Clearing the flag twice, once on detach and once on dismiss, is harmless. I'll also update the javadoc on `showing`. Tests should check that a throwing show, and a detach without dismiss, each leave `showing` false, so a later `show` succeeds.